In the directory UI tests, collecting the texts of every row in a list stalls whenever the list changes while it is being read. A search result, for example, can shrink the list, and then the helper waits on a row that no longer exists. Reading the rows should cope with a list that changes underneath it and return quickly instead of hanging. Tests that need one particular row should still fail clearly when that row cannot be shown.

Right now `rows` calls `row` for each position up to the adapter's item count. `row` scrolls to the position and then uses `SignedInApp.waitFor` until `findViewHolderForAdapterPosition` returns a holder. If a search filters the list during that loop, the position can run past the new item count. No holder ever turns up, so the wait gets stuck on a row that is gone, or it probably ends in a null dereference. The fix belongs in the wait condition. I have it report that the row is gone as soon as the position is at or past the current item count, so `waitFor` gets a non-null value and returns. Only a real ViewHolder produces a view.

I put this in a shared private helper that returns null for a missing row. `rows` records "?" for such a row, which keeps the size of the returned list equal to the number of positions it looked at, and tests comparing texts will show the mismatch. `row` keeps its contract. It asserts non-null with a message naming the position, so a test that needs a specific row fails clearly and not with an NPE. I'm not changing how long `waitFor` waits. A test should filter the list mid-read and expect "?" entries rather than a hang.